Server addresses are stored inconsistently. The food database and vision service URLs each sit in their own ad-hoc preference file, apart from the release and backup server addresses. All four should be configurable in one place, read the same way, with blank values treated as unset.

Right now the food database address is read by foodDatabaseAddress from the "food_database" preferences under "base_url". It falls back to DEFAULT_FOOD_DATABASE_URL when the value is missing or blank. The vision address is read by visionServiceAddress from "vision_service"/"base_url" with no default. The release and backup addresses already live in ServerSettings under "server_settings". I'll move the two remote addresses into ServerSettings, each with its own key and accessor, and delete the free functions. NozioApplication then passes ServerSettings lookups as the lambdas to OpenFoodFactsClient and VisionClient, so the address is still read per request. The existing blank check from the food lookup moves into the shared read helper, so a blank value falls back to the default for every key, including the release and backup addresses. The vision default stays empty, so an unset vision address still makes a scan report an error.

The tests write the old preference files directly, so they have to switch to ServerSettings.set with the new keys. In this meals test, that change means the Context import goes away. Otherwise the test would set a URL the app never reads and silently hit the default server. Values saved under the old files are probably not migrated; that needs a look.